The route ETA feature reads a TaxiExpectedDestination action through opaque accessors (d(), c(), a.ROUTE_ETA) that say nothing about what they return. Now that Action is a readable model, this code should use its named accessors for the ETA kind and point, so it is clear and keeps compiling.

In RouteEtaFeature, each item's base action is checked: if it is an Action.TaxiExpectedDestination whose kind equals the ROUTE_ETA constant, a RouteEta is built from the base id and the action's point; otherwise routeEta is null. The accessors it calls today, d() and c(), and the nested enum a, carry no meaning. The Action model is now a documented class with named subclasses and a type field. So I am moving this call site onto getEtaType(), the EtaType.ROUTE_ETA constant and getPoint(). I assume these are the intended names on TaxiExpectedDestination, but I still need to check that in the new model.

Behaviour should not change. The instanceof guard, the comparison with ROUTE_ETA, and the null fallback for every other action all stay as they are. I still need to look at whether getPoint() can return null for a ROUTE_ETA action, and whether RouteEta accepts that. Other callers of the old accessors probably need the same rename. A test should check three things: a ROUTE_ETA destination gives a RouteEta carrying the base id and the point, another eta type gives null, and a non-destination action such as Unknown gives null.